The gift fragment, the screen that shows promoted games in a three-column grid, is hard to read and change. Its adapter overrides single-letter methods like e(), r() and t(). It calls helpers such as h_2.E(...) and forContext(...), and it builds its shimmer through classes whose names say nothing. This fragment should use the real names of the APIs it depends on: the RecyclerView adapter and view holder contract, the shimmer library, the Kotlin string helpers, and the project's own gift, model and analytics packages. Behaviour must not change. That covers the shimmer placeholder, the Play Store launch, the promotion events and the click handling.

Today GiftFragment shows a cached gift list at once. If there is no cached list, it starts a shimmer placeholder and runs LoadGiftsTask, and onGiftsLoaded hides the placeholder, stops the shimmer and fills the adapter. A tap calls openGameDetails. That stores the package through LocalConfig and tries to open the Play Store page with a referrer. If the launch does not throw, it refreshes the tapped item. Either way it logs two "promotion" events, one keyed by the package name with dots turned into underscores and one counting all clicks. All of this works. The problem is that almost every call goes through names that hide what they do. GiftAdapter extends RecyclerView.h_2, its holder extends RecyclerView.F_2, and the adapter overrides e(), r() and t(). It calls j() and k(position) to notify changes, the holder reads its position with u(), and the shimmer is built from ShimmerBuilder, ShimmerSpec and a drawable with start(), stop() and isRunning().

The fix is to point each of these at the real API it stands for. The adapter becomes a plain RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. j() becomes notifyDataSetChanged and k(position) becomes notifyItemChanged. The holder extends RecyclerView.ViewHolder and reads getBindingAdapterPosition(). The dot-to-underscore rewrite becomes StringsKt.replace(packageName, '.', '_', false). The callback and resource ids come from giftlib, GameInfo and GiftList from giftmodel, and Analytics from app.device, whose Instance exposes getInstance(context).logEvent. I am not wrapping the old names behind adapters. The sibling files, GiftListActivity, the load task and the standalone GiftAdapter, are moving to the same packages and real calls, so a half-translated fragment would be the odd one out.

The shimmer is the part that is more than a rename. The real library builds an immutable Shimmer through Shimmer.ColorHighlightBuilder, with setBaseColor(Color.parseColor("#EBEBEB")) and build(). The ShimmerDrawable has a no-argument constructor and takes the spec through setShimmer. The builder no longer needs a Context. The existing comment requires the drawable to exist before the placeholder image uses it and before the empty-cache branch starts it, and I keep that order. Start and stop become startShimmer and stopShimmer. The guard in onDestroy becomes isShimmerStarted, so it still only stops an animation that was started. I should check on a device that the placeholder colour looks as it did. It is not obvious from the old setColor whether it set the base or the highlight.

Some names elsewhere have to line up. The fragment's static field becomes Companion, so any caller using companion needs updating. GiftStats has to expose Companion.setTextIfNotNull for the title binding. LocalConfig has to offer INSTANCE.putString. I still need to look at all of these in the project. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of E4.h_2. The class doc on GiftAdapter still describes e(), t() and r(), so it probably needs a refresh as well.

I am keeping several things as they are. The n_2 null and argument checks stay. The store launch still happens before the item refresh, and the item refresh still happens only when the launch succeeds. Both analytics events are still logged outside the try. The listener check in onClick still ignores taps until a listener is set. getBindingAdapterPosition can return NO_POSITION while a layout is pending. I have not confirmed whether getGame copes with that, and I will look rather than assume.

A test should pin down the visible behaviour. With an empty cache the shimmer is started, and onGiftsLoaded hides the placeholder, stops the shimmer and shows the list. onDestroy stops a started shimmer and cancels a live task. A click logs "promotion" with the underscored package name and with "total", and refreshes exactly the tapped position when the store opens. getItemCount matches the list after setGifts.